In the elephant video detail list, when a recycled holder is bound to a different video, its comment list stays tied to the first video that holder ever showed. Liking comments or tapping one can then act on the wrong video, and the listener refers to the stale item. Each bound video's comment list should follow that video, while rebinding the same video should still keep its existing list.

Today each of the three holder types builds its RvCommentAdapter only when mAdapter is null. The adapter is constructed with item.getId() and the item itself, and in the first holder it also gets an onMyItemClickListener. A recycled holder keeps that first adapter, so its news id, item reference and listener all belong to the first video bound. The existing comment says only the list contents are replaced when page 1 loads, and that is exactly the gap: the identity of the adapter never changes.

I'll keep the reuse but make it conditional. I create a new adapter, and set it on mRlvComment, when mAdapter is null or when mAdapter.newsItemId differs from item.getId(), using TextUtils.equals so that null ids compare without crashing. I rule out always recreating, because rebinding the same item would drop loaded comments and scroll state. The same check goes into all three holder variants, and the explanatory comment in the first one gets updated. I still need to confirm that newsItemId is readable from this class. A test should bind item A, then bind item B to the same holder and assert that the adapter's id is B. It should also rebind A twice and assert that the same adapter instance is kept.